The sort/filter dialog crashes when no listener has been registered and the user taps submit or reset, or toggles a sort. Without a listener these interactions should just do nothing, and the dialog should keep behaving normally (dismissing and so on).

Right now the click handler calls callback.onSortChanged when submitButton is pressed, and it calls callback.onSortApplied after dismiss() when resetButton is pressed. The onSortChanged override also calls callback.onSortApplied on both branches of modeToggle.isChecked(). None of these paths checks whether callback has been set, so a dialog shown without a listener throws a NullPointerException. The reset path is the worst case, because it dismisses first and then crashes.

I'll guard each call site. Reset still calls dismiss() before the guarded callback, so the dialog closes either way. onSortChanged returns early when callback is null, before it reads modeToggle. The dismissButton path doesn't use the callback and stays as it is. Requiring a listener in the constructor would also work, but it would break existing callers, so I'm not doing that. Tests should press submit and reset with a null callback and assert there's no exception and that reset still dismisses. They should also call onSortChanged with the toggle both on and off.